Some names in the Util class are cryptic and make the code hard to follow. The JSON asset reader calls its reader `bf`. The method that returns the long introduction text for each game is called `getnametype`, which says nothing about what it returns. I'd like clearer names, with callers and tests updated to match, and no change in behaviour.

Util reads an asset file through a BufferedReader named `bf` and appends each line to a StringBuilder. `getnametype` returns a list of introduction paragraphs, where entry i describes the name at index i of `getname()`. The name suggests a "type" of name, which is misleading. Renaming it to `getIntroductions` states what the list holds. A local rename of `bf` to `reader` is harmless because it lives only in the try-with-resources block. I'm keeping `getname` as it is, so the pairing stays easy to spot. The comment about the two lists keeping the same order still applies.

A rename of a public static method breaks every caller. That includes YxjsActivity, which indexes both lists with `leibie - 1`, and GameScreensTest, which checks the shown page against the matching introduction and checks that both lists have equal size. Those need updating, and I'll probably search the project for any other use. Nearby cryptic locals in other classes, like `leibie`, `intExtra` and `mHome1Adater`, are worth tidying at the same time. The existing tests should pass unchanged apart from the new method name.